The habit tests compare states against bare numbers like 0, 1, 2 and 3, and their class comments carry cryptic "J11"-style labels. Readers can't tell what a state or a label means. The tests should say the habit state by name and describe what they cover in plain words.

In HabitDetailActivityTest the abandon test asserts that h.state is 0 before confirming the dialog and 2 afterwards. The numbers only make sense if you remember the server's state encoding. The class Javadoc opens with "J11" and "J12", labels that mean nothing on their own. Three of the other test classes have the same problem with habit(...) helpers taking raw state ints. Habit in com.zallavan.habit.model already defines named state constants, so I'll use Habit.HABIT_STATE_ING and Habit.HABIT_STATE_ABANDON here. That is better than defining local constants in each test, because the tests then track the app's own definition of each state.

The behaviour under test does not change. The habit should still be running before the dialog is confirmed and abandoned after it. The values must stay exactly equal, so I should check that ING is 0 and ABANDON is 2 in Habit, along with DONE and FAIL for the other tests. If the import of Habit clashes with HabitServer.Habit, the qualified name keeps them apart. In the comment I'll simply drop the J-labels.